Stopping the pipe equipment adapter is fragile. If stopping the reader throws an IOException, the writer is never stopped and stays running. Separately, delivering a received message to the devices can break when the device collection changes during delivery. Both shutdown and dispatch should be robust.

In the stop path, `_reader.stop()` and `_writer.stop()` share one try block, so an IOException from the reader skips the writer check and leaves the writer running. I'll give the reader its own try/catch and report its failure through `ErrorManager.handleError(e, this)`, then stop the writer in its own try. One outer try would not work, because the first failure must not prevent the second cleanup. The existing handling after the writer block probably stays as it is, but I should check that it still matches.

In message dispatch, the loop walks `_devices.values()` directly. A device's `messageReceived` may add or remove devices, for example on a disconnect message, and that can throw ConcurrentModificationException. Iterating over a snapshot `ArrayList` fixes this. A device removed mid-loop can still get the current message, which is acceptable. Tests should cover a reader whose stop throws, checking that the writer still stops, and a device that unregisters itself inside `messageReceived`.